Two composable helpers are called through generic, misleading names. CollectionUtils2.listItem actually draws the home screen's primary action button, and PlusComponents.plusItem draws a plan card. Readers of the dispatch block can't tell what is being rendered, so the names should match what the helpers draw.

ComposableBlock dispatches on a case index. In case 7 it calls CollectionUtils2.listItem with text, this.flag, palette, modifier, action, the composer and flags from ChangedFlags.update(3121). In case 9 it calls PlusComponents.plusItem with palette, text, this.flag, textResult, action, the composer and flags from ChangedFlags.update(1). The names fit poorly. listItem sits in a collection-utilities class but renders a button-like element taking text, a palette and an action. plusItem says nothing about rendering a plan option. I'll rename them HomeComposablesKt.PrimaryActionButton and PlusComponents.PlanCard, which follow the capitalised composable naming convention.

Only the target names change. The argument order, the changed-flag constants and the returned unit stay as they are, so the behaviour should be identical. The definitions themselves have to be renamed, and the first one moved, in their own files. Every other call site of listItem and plusItem probably needs updating too, and I need to check for any. A UI or screenshot test of the home action button and the plan card should confirm the rendering is unchanged.